Opening the details of an order whose data has no address list at all, rather than an empty one, crashes the order details screen in both the English and the Arabic layout. Such an order should open like one with an empty address list: no address shown, and the other details, including the item list, shown as usual.

In OrderDetailsActivity, both the English and the Arabic branches guard the address block with a check that calls order.getAddress().size() and then get(0). That check handles an empty list and a null first element, but not a null list. When the JSON lacks the "address" field, Gson leaves the list null, and the size() call throws before the items are bound. I could default the field to an empty list in Order. But the null can probably come from any deserialization path, and the screen already owns the "first address or nothing" rule, so I will put the null check at the front of both existing conditions. Because the checks short-circuit, nothing after the null check runs for a null list.

The test should open the details screen in each language twice: once with the address list cleared, and once with the "address" key removed from the serialized order before it is parsed back. Each time it should check that the item adapter count matches the order's items. The order fragments get a matching fix so that a success reply without a list shows the empty state.